The two live exam activities, eastOTSLiveActivity and eastOTMLiveActivity, each carry the same twelve-line routine that unchecks and hides the six answer options after an answer or a timeout. Any fix has to be made twice. The reset behaviour should live in one place shared by both screens, with no visible change.

Today clearExamOptions in eastOTSLiveActivity calls setChecked(false) on exam_option_a through exam_option_f and then sets each of them to View.GONE. eastOTMLiveActivity has a copy of this that matches line for line. Both activities extend BaseActvity, so that is the natural home for the shared step. I'll add a protected static helper there that takes the options as CheckBox varargs and unchecks and hides each one in turn, check first and then GONE. Using varargs and not a fixed six parameters keeps it usable if a question screen ever has a different number of options.

I'm keeping clearExamOptions as a thin wrapper, so none of its callers need to change. BaseActvity needs imports for View and CheckBox. This assumes the exam_option fields are CheckBox, or a subclass of it, in both activities, and that still needs checking. A test should confirm that after the call all six options are unchecked and GONE in both activities.